BattleScene2 still points at the old `Game.services.avatar` entry for the side avatar shown on both sides of a campaign battle. The resource pointers on Game.services are being renamed to descriptive, asset-based names. This scene needs to follow the new naming so it still compiles and loads the right image.

Today BattleScene2 uses `Game.services.avatar` in two places. `getResources` adds it to a PointerGroup merged into the parent bag, and `loadEntities` hands it to `ingameStage.setSideEntities` for both the player side (named from `Game.profile.getUserName()`) and the opponent side (named from `attackHouse.user_name`). The services pointers are being renamed across scenes, and BattleScene3 already moves its `sideAvatar` to `campaignFacebookAvatar`. That suggests the campaign avatar is one asset under one name, and the old field probably goes away. I will switch both uses in this scene to `campaignFacebookAvatar`.

The pointer loaded in `getResources` must be the same pointer read in `loadEntities`. If they differ, the texture lookup at battle setup fails. So I change both together and keep the comment explaining why getResources adds the avatar. I also need to check that no other scene still refers to `avatar`. A test should load BattleScene2 and confirm that both sides get the avatar texture without a missing-resource error.